The interface that music player screens use to hear playback events has a meaningless name, and so do its callbacks. Two unrelated callbacks, the track-change one and the position tick, even share a single name and differ only by parameter type. Anyone working on the ring list, liked, recently played or search screens has to read the interface's doc comments to know which callback is which, and it is easy to override the wrong one. The listener and its callbacks should be named for what they mean. Playback behaviour on every screen must stay exactly as it is.

RingFragment implements the player listener wwWwWwWWWwwWww along with several other interfaces. It overrides wwwwwwWW and WWWWWwWw, which post adapter updates through ThreadPool.runUITask when playback starts and pauses. It also leaves bodies empty for wWwWwwWw(Music), wwWWwwWW, WWwWwWWw(int) and wWwWwwWw(int). The interface's doc comments say what each one is: playback started, paused or stopped, track changed, position tick in ms, buffering in percent, and completed. The overloaded wWwWwwWw is the worst case. A Music argument means a track change and an int means a progress tick, and nothing in the name says so. I'm renaming the interface to PlayerStateListener and the callbacks to onPlayStart, onPlayPause, onTrackChanged, onProgressUpdate, onBufferingUpdate and onPlayEnd, which matches those comments.

The interface gives every callback a default. Some of them forward to postPlayerEventEnabled, postPlayerEventDisabled or onMusicChanged. That means a renamed interface method combined with a stale implementer override might not fail to compile. It would fail only where the override carries @Override, and the ones in this fragment do. Without that, the screen would quietly fall back to the default and the play/pause adapter updates would stop. So the whole rename has to land together: the interface, RingFragment, LikeFragment, LatelyPlayFragment and RingSearchListFragment, whose initListeners calls wwwwwwWW() directly. It also has to cover whatever presenter fires these callbacks, which probably lives near BasePresenter and still needs a look. Keeping the old names as deprecated forwarders would leave the ambiguous overload in place, so a clean rename is the better choice. Parameter names in this fragment (position for buffering) stay as they are.

Behaviour must not change. A test should drive the player presenter against a recording fake listener and also against a real fragment. It should check that start, pause, track change, progress, buffering and completion each reach the matching renamed override rather than a default. It should also check that the start and pause adapter updates still run through ThreadPool.runUITask.